The products tab of global search loads and observes its results through its own separate product-list path, while the view model already has a loader for collected products. The tab should get its results from that collected-products loader and its live data. Searching, keyword changes and load-more should behave as they do now: filtered by the keyword, paged, and restarted from page one on a new keyword.

Today the fragment observes `productLiveData` and assigns each emission straight to `binding.rvZone.models`. It calls `loadProductList` with a `searchValue` map from three places. `initData` calls it after `resetIndex()`. `setSearchContent` calls it only when `isLoaded()`, again after `resetIndex()`. The load-more listener calls it and reads `searchKeyword` when the callback runs. I want all three to call `getCollectProduct(false, …)` with the same map. The `false` probably means no blocking progress dialog, like the first argument to `launchWithProgress` in the new meeting loader. The observer moves to `applyList`. That emits a wrapper rather than a bare list, so the adapter gets `it.data`, the same shape the meeting tab now reads from `meetings`.

I could add a search-specific extension loader for products, as the meeting tab is getting with `loadMeetingList`. But the view model already exposes a collected-products loader, so reusing it avoids a second request path. I still need to check three things. `getCollectProduct` must forward the caller's params, so `searchValue` reaches the request. It must page using the index that `resetIndex` clears. And nothing else observing `applyList` on the same view model instance should be disturbed by search results. The reset-before-first-page behaviour and the latest-keyword read on load-more stay as they are. A test should check three things: a new keyword after loading requests page one with that keyword, load-more sends the current keyword, and the list shows the wrapper's `data`.